On the user registration screen, resetting the verification-code countdown can leave a stale tick that changes the button afterwards. Leaving the screen while a mobile-check or registration request is running, or a dialog is open, lets work and UI outlive the activity. Reset and teardown should be clean.

In cancleCheckTask, the countdown `task` is cancelled, TIME goes back to 60, and the button text resets to "获取验证码". Any message of type 1 that the timer has already queued on `handler` stays in the queue, though. It probably fires after the reset and decrements or relabels the button again. Cancelling the timer without clearing the queue does not help, so I'll call handler.removeMessages(1) right after task.cancel(), following the stop-then-clear order onDestroy already uses. I should confirm that what = 1 is only the tick message.

onDestroy stops the timer, calls cancleTask, and clears the handler. It does nothing about checkMobileTask, registerTask or `dialog`. A background request can finish after destroy and touch dead views, and a showing dialog leaks its window. I'll cancel both tasks with cancel(true) and dismiss the dialog, each behind a null check because any of them may never have been created. I also need to check that the tasks' completion callbacks don't act on views once cancelled. Tests should cover a reset mid-countdown that is followed by no further tick, and destroy during a pending request with no callback afterwards.